Several tests simulate having no network by setting the server address property to a port where nothing listens. Other tests simulate adding a reward by clicking the add button and faking the result of the reward screen. Both steps are repeated by hand across test classes. I want these steps to read the same way wherever they appear, so the tests stay short and any later fix is made in one place.

Today the tests in this class set WorkFun.SERVER_SETTING to an address on local port 1 to make every request fail. MedalsTest and ShopAndUserCentreTest do the same. aRewardMadeWhileTheListCouldNotLoadIsShown also repeats the reward-adding steps found in ShopAndUserCentreTest. It clicks the add button, takes the next started-for-result intent, builds an AwardData with a description, and feeds it back with RESULT_OK. The only difference between the copies is the activity, the button id and the description. That makes them easy to extract.

I am putting both helpers on AppTestBase, since every one of these test classes already extends it. Some shared helpers there take the activity as a parameter. offline() needs no cleanup of its own, because stopServer already clears the property after each test. addReward takes the activity, the button id and the description, and AppTestBase gains the AwardData import it needs. With that in place, the refresh test and the reward test here call the helpers, and so do the other two classes. The imports for Intent, Activity and AwardData in this file may become unused and still need a look. The tests' assertions stay as they are: they should still find "下午茶" in the list after adding it while offline.